The instrumented tests share helper objects whose names are numbered, not descriptive: G1Test, G3Test, G4Tiles, G6Test and G17Test. When a test calls G6Test.tile("Bautagebuch") or G4Tiles.mitProjektSynchronisiert(), a reader cannot tell what area the helper covers without opening it. This makes the test suite harder to read and maintain, and it slows down anyone looking for the right helper to reuse. Each helper should carry a name that says what it covers, such as the common page setup, the dashboard tiles, inspection pages, plan pages or PDF pages. Every test that calls these helpers should use the new names, with no change in what the tests do.

The Bautagebuch tests use two shared helpers today. G4Tiles.mitProjektSynchronisiert() sets up a synchronised project before the tile checks and the entry-list check. G6Test.loggedInWithProject() and G6Test.tile("Bautagebuch") log in and open the dashboard tile. Other test classes use the same objects, along with G1Test.loggedInWithProject, G3Test.pickInDialog, G4Tiles.open and G4Tiles.tippe, and G17Test.syncedAndLoadedAgain. The numbers tell a reader nothing about what each helper does. That is the whole problem: behaviour is fine, but the names hide intent.

I am giving each helper a name that says what it covers. G6Test becomes CommonPageTest, since it holds the login-with-project and open-a-tile steps that many page tests share. G4Tiles becomes DashboardTiles, because it opens dashboard tiles, syncs the project and types into fields. G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest and G17Test becomes PdfPagesTest. Another option is to merge everything into one large helper object. I am not doing that, because the current split by area is useful and only the names are weak. I am also keeping the member names (tile, loggedInWithProject, mitProjektSynchronisiert, open, tippe, pickInDialog, syncedAndLoadedAgain) so that each call site changes only its receiver.

The rename has to reach every caller, or the test sources will not compile. In this class that means the four tests: the tile and sub-tiles check, the Tagesbericht list, the new-report form and the project's entries list. The same receiver swap applies in page_category_eventsTest, page_begehung_planTest, page_tagesbericht_listeTest, page_tagesberichtTest, and probably in more test classes. The helper objects need renaming where they are declared too. Comments and KDoc that mention the old names need a look. A project-wide search for each old identifier is the safest check that nothing is missed. AppTest, Tickets and page_testsTest keep their names.

No new test is needed, because behaviour must not change. The proof is that the whole instrumented suite compiles and passes as before. For example, this class should still see 2 entries with "Eintrag vom: 05.03.2024" first, and 1 report in the Tagesbericht list after the setup.